In APISettingsAct, the prompt-parameters dialog is built and held in a local variable named dialog1. The name says nothing about what the dialog is for and makes showPromptParamsDialog harder to read. It should get a descriptive name, and the dialog's behavior should not change.

In showPromptParamsDialog, the dialog built by DialogFactory.create(this) is stored in dialog1. It is used twice: once to call getCustomView() so the temperature and presence-penalty IndicatorSeekBars can be found and seeded, and once for the final show() after the listener is attached. "dialog1" hints that there is a second dialog, and there isn't one here. I'll rename it to paramsDialog to match the method name and the open_ai_prompt_params title.

This is purely a rename. The builder chain, the custom view layout, the seeding order and the point where show() is called all stay as they are. A nearby activity, MoreMenu4SearchAct, is getting similar tidying in which a redundant outer-instance alias goes away. That tells me the aim is readability cleanup, not new behavior. No new test is needed. The dialog should still open with the seek bars seeded from promptParams, and compiling is enough to catch a reference I missed.